Tapping a rider tip while the tip list is changing can crash the cart screen, because the tap is resolved against a position that may no longer exist. Such taps should be ignored, matching how the cart buttons already behave, so tip selection stays stable.

In `RiderTipsAdapter`, the click listener on `holder.itemLayout` reads `dataset[holder.adapterPosition]` directly. During a list change, `adapterPosition` can be `RecyclerView.NO_POSITION` or point past the end of `dataset`. That indexing then fails. The existing comment says the cart buttons guard against this and the tip click does not. The fix that matches them is to read the position once into a local. If it equals `NO_POSITION` or is at least `dataset.size`, I return from the listener before touching the dataset.

The selection logic after that stays as it is: clicking the selected tip deselects it, and selecting another clears other amounts. A dropped tap while the list is settling is acceptable, since the user can tap again. A test should click a holder whose position is `NO_POSITION` or out of range and check that nothing crashes and no selection changes. A valid click should still toggle selection.